The layout and focus-navigation code in FocusNavigator uses placeholder local names such as tmp, tmp2, tmp3 and tmp4. These say nothing about what each variable holds: the widget being laid out, the currently focused child, a candidate neighbour, the best match found so far, or the smallest horizontal distance seen. That makes the arrow-key focus logic and the scroll-offset adjustments hard to read and review. Rename these locals to meaningful names, with paint and key handling behaving exactly as they do now. The same kind of readability cleanup is happening in the neighbouring panel and list widgets.

The class does two things with opaque locals. In paint, a loop takes each child as tmp. It wraps to a new row when tmp's width plus the running x reaches the content edge, and it tracks max_height for the row. It then sets tmp's X and Y from the container origin, the combined inset (borderWidth + padding + spacing) and the current offset, paints it, and advances x. In handleKey, tmp is the child at currentIndex and tmp2 is whatever candidate the loop is looking at. The UP and DOWN branches add tmp3, which holds the chosen target, and tmp4, which holds the smallest absolute x difference found so far.

The behaviour is fine. The problem is that a reader has to keep a mental table of what each tmp number means. In the vertical search that is the hardest part: the condition compares tmp.getY() with tmp2.getY() and checks Math.abs(tmp.getX()-tmp2.getX()) < tmp4. It reads much more clearly as current, next and bestDistance. So I'll use widget in paint, and current and next in handleKey. In the UP and DOWN branches, tmp3 becomes best and tmp4 becomes bestDistance.

I'm renaming rather than restructuring. The four branches duplicate the focus hand-off: set the target focused and unselected, clear the current widget, adjust offset, repaint, return true. That duplication invites extracting a helper, and the vertical searches could share a method too. But that would change the shape of the code at the same time as its names, and would make it harder to confirm that nothing moved. The other files in this cleanup follow the same pattern. iterator becomes widget in Panel2. Empty instanceof MultiTapTextField blocks and dead probes disappear. The (Panel2) null cast goes. So a pure rename keeps this file in line with them.

Subtle points to keep intact: the comparisons stay strict. In DOWN, ties in x keep the earliest index. In UP the scan runs backwards, so ties keep the highest index. The offset formulas must stay character-for-character equivalent, including the sign of the inset term: it is subtracted when scrolling up and added when scrolling down. The odd expression container.spacing<<1 inside the wrap check is left alone, because Java's precedence makes the shift apply to the whole sum. That is current behaviour and not part of this task. Also, handleKey still calls elementAt(currentIndex) with no bounds check, so an invalid index still throws. The renamed next must not shadow any field. I'll check that the class has no field named next, current, best or widget, and that the LEFT/RIGHT branches which wrap around at the ends use none of the old names.

Nothing outside this file depends on these locals, since they are method-scoped. The companion edits in Panel, Panel2, ListItem, MenuList, MenuView and ScrollPanel each stand alone. Removing the empty try/catch around field assignment and the no-op elementAt probes only drops code with no effect. Still, I should compile everything together, to be sure, for example, that setOwner(null) still resolves to a single overload without the cast.

For tests, the useful checks are behavioural and unchanged by the rename. After a paint, the children's X/Y positions must match a known layout, including row wrapping. LEFT and RIGHT must skip non-focusable children. DOWN and UP must pick the nearest-x focusable widget strictly below or above, including the tie cases for each direction. offset must change by the documented amount when the target lies outside the visible area. And handleKey must return false when no vertical target exists.